When a camera app returns a result Intent that carries extras but no "data" thumbnail bitmap, the photo it saved to EXTRA_OUTPUT never reaches the crop screen. The full-size photo should go to cropping whenever no thumbnail is supplied, whether or not the Intent has other extras.

In the camera result branch of GSPickers, any non-null extras bundle is taken to mean the camera returned a thumbnail in "data". Some camera apps return a result that has extras, such as an orientation value, but no bitmap. For those, the code enters the thumbnail path, finds no bitmap, and never falls through to cropping the full photo at s_inputImageUri. The result is probably that nothing happens. The fix is to treat the bundle as a thumbnail result only when it actually holds a "data" value. Every other result goes to the crop screen. I will also reword the comment so it talks about a missing thumbnail, not missing extras.

In PickersTest, the existing case already checks that a "data" bitmap is uploaded directly. I will add a second case. It opens the photo picker, chooses the camera item, and answers ACTIVITY_PHOTO_CAMERA_CODE with an Intent that has only an orientation extra. The test then asserts that the next started activity uses ACTIVITY_PHOTO_CROP_CODE.